The simulated-call form can't be opened through the app's ARouter navigation the way other screens are meant to be. Its call button also judges the typed caller name by a possibly stale or missing value. It should read the name as it is when tapped and treat an empty name as missing.

The call button in CallActivity starts setCountDown only when tv1 through tv7 are all non-null. Otherwise it falls into the else branch. tv3 stands for the name typed into tab3Tv, but the click handler never reads that field itself. It relies on tv3 having been set somewhere earlier, probably when another control was tapped, as the message screen does when its fourth tab copies the text. So a user who edits the name afterwards, or never touches that other control, gets a stale or null value. Also, an empty string would count as filled. I'll read binding.tab3Tv.text in the click handler and map an empty string to null with ifEmpty, so the existing null check covers it. Any earlier assignment of tv3 from tab3Tv in this class probably becomes redundant and needs a look.

Separately, the screen has to be reachable by path. I'll annotate it with @Route, using the same module route prefix as its sibling activities. A test should check three things: an empty name blocks the countdown, a name typed last still counts, and the route resolves to CallActivity.